The quote row in the price comparison list no longer fits the reworked quote model. Quotes now keep the insurer they belong to under a separate main product, and distinguish the items the insurer actually left unpriced. The compare screens also report selection and pricing through one shared callback instead of a separate selection listener. The row should take its insurer, gift label and gifts from the quote's main product. Its "报价不含" notice should name only the items the quote did not price. It should report selection through the shared callback so the list and the new PK page behave consistently.

Today ComparePriceView keeps a CompareSelectionListener for selection, and when a quote arrives it takes everything from quote.product. It replaces company with that product and reads the gift label from it. preloadImages reads its gifts list from the same product. The "报价不含" notice is built from quote.getInsuranceItems(), which gives all of the quote's insurance items, not just the ones the insurer declined to price.

The quote model is being reshaped. The new PK page reads quote.mainProduct.shortName, and it treats a CoverageItem as a Policy with primary, secondary and vehicle items. So this view has to follow the same main-product field. The notice also has to use the unpriced-items accessor; otherwise it would list items that were priced. The view's own comment already says ComparePriceCallback drives the loading flag from onStart to onFinish. Selection should go through that same callback type rather than a separate listener interface, so I retype the field and setSelectionListener to it and drop the old import. I spell the callback type out by its full package name instead of importing it. An import would work just as well; the choice is cosmetic.

Edge cases stay as they are. The gift notice only shows when the label is non-empty. The exclusions notice only appears when the unpriced list is non-empty. preloadImages still assumes gifts is non-null and returns early on an empty list, so the main product must always carry a list there. Callers that pass a listener to setSelectionListener must now pass the callback type; the adapter or fragment that wires the rows probably needs a look.

A test should check four things. A quote with no unpriced items shows no "报价不含" text, while one with unpriced items lists exactly those. After a quote is shown, company equals the quote's main product. The gift label comes from that product. A selection on the row reaches the callback that was set.